Two Robolectric tests, the transfer-jobs test and the main-fragment test, each build the same fake "joined Wi-Fi" inline. That setup is a shadow network whose DNS server is the local receiver at 127.0.0.1, announced to every registered network callback. The duplicated block is easy to let drift. I want one shared way for tests to bring up the receiver's network, so both tests exercise the same join path.

Right now both tests fetch the ConnectivityManager, create a Network with ShadowNetwork.newInstance, attach LinkProperties whose DNS server is InetAddress 127.0.0.1, and call onAvailable on each callback from shadowOf(cm).getNetworkCallbacks(). The only difference is the id: 7 in the transfer test and 9 in the fragment test. The code under test probably reads the DNS server of the joined network to find the receiver, and it likely never looks at the network id. I'm moving this into the existing TestUtil, next to waitFor and chooseMenu, and using a fixed id of 7.

The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't have to pass in their app. It declares UnknownHostException because of InetAddress.getByName. The helper doesn't idle the main looper. Callers keep their own waitFor or await after it, which matches how they behave now. Both tests drop their imports of ConnectivityManager, LinkProperties, Network, ShadowNetwork and InetAddress, since nothing else in them uses those. Beyond that, I'll update the class comment. There's nothing new to assert: both tests should still pass with the same outcomes, a received file whose bytes match.